INIFile mishandles entries without a value: writing one out produces a literal "null" after the equals sign. Reading back a string value that getProfileString has already unquoted fails with an IOException. Empty entries should round-trip cleanly, and unquoted string values should be accepted as they are.

The entry's toString joins m_sVariable, "=" and m_sValue directly, with or without the description and NEW_LINE. When m_sValue is null, string concatenation writes the word "null" into the file, which later reads back as a real value. I'll map a null value to an empty string once in a local variable and use it in both branches, so the output becomes "name=" either way.

In the parsing code, a string value is handled only when its condition holds, probably that it is wrapped in quotes. Then the first and last characters are cut off. Otherwise it throws a bare IOException. But getProfileString has already stripped the quotes, so a normal value lands in the throwing branch. Rather than re-adding quotes upstream, I'll take a_sFinalString as the value in that case. Tests should cover a null value serializing as "name=" and an unquoted string read back unchanged.